The alarm scheduling and weekday logic rely on raw magic numbers. API levels appear as 21 and 19, sometimes stored in a throwaway local variable. Days of the week appear as 1 and 7, with comments explaining that these mean Sunday and Saturday. The numbers are easy to misread and the comments can drift from the code. These checks should state their meaning directly through the platform's named values, and behaviour on every device and every day should stay exactly the same.

In `setAlmKit` the code copies `Build.VERSION.SDK_INT` into a local `a`. It takes the `setAlarmClock` path when `isNewMethod` is set and `a >= 21`. Otherwise it uses `setExact` when `a >= 19`, and falls back to `set` with 1000 ms added. The weekday code gets `Calendar.DAY_OF_WEEK`. When `nextDay` is true it wraps 7 to 1 and otherwise increments. Days other than 1 and 7 count as weekdays. Nothing here is wrong. The bare literals just push readers to lean on comments to know what 21, 19, 1 and 7 stand for.

I'll compare `SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, and drop the local variable. For days I'll use `Calendar.SATURDAY` and `Calendar.SUNDAY`. These constants equal 21, 19, 7 and 1, so every comparison keeps the same bounds and operators (`>=` and `==`/`!=`) and no branch changes. Comparing `SDK_INT` inline instead of through a local is also the form lint recognises for guarding `setAlarmClock` and `setExact`. The comments that spell out "1 = Sunday" can now just name the days.

The same patterns appear elsewhere. The adapter's dark and light background choice compares against 21, and `WhyDoesNot` checks `numDay` against 1 and 7. I'll update them the same way so the project stays consistent, and search the rest of the code for other hard-coded levels or day numbers. A test should pin the Saturday-to-Sunday wrap when `nextDay` is set, weekend detection for both Saturday and Sunday, and the API 19 and 21 boundaries for choosing the alarm method.